The home stub for the authorization service is hard to read. Every remote method declares its request and reply streams as localOutputStream and localInputStream. These long names are repeated on nearly every line of the request, reply and exception-decoding code, and they bury the few lines that matter. The sibling home stubs are being tidied to use short, conventional stream names. This stub should match them. What it sends, how it decodes replies and exceptions, and how it releases the reply stream must all stay exactly the same.

Each remote method in this stub follows the same shape. This holds for create, the two remove overloads, the EJBMetaData getter and the home-handle getter. A method declares an InputStream localInputStream set to null and obtains an OutputStream localOutputStream from _request with the operation name and a reply flag of true. It then writes any arguments and calls _invoke. create and the two getters assign the reply to localInputStream and read the result from it: a narrowed object reference, a value, or an abstract interface. In the ApplicationException branch, the method reads the repository id string from the exception's stream. A matching CreateException or RemoveException id is unmarshalled and rethrown, and anything else becomes an UnexpectedException. The finally block passes localInputStream to _releaseReply.

Nothing here is broken. The need is readability and consistency. The "local" prefix tells a reader nothing, and it makes each read_string, read_value and _releaseReply call longer than the logic needs. I'm renaming the two streams to in and out. The related home stubs are getting the same names, and in those files their verbose exception variables are becoming ex and t. In this file the catch variables are already e, so only the streams need to change.

The repetition across the five methods suggests pulling request, invoke, exception decoding and release into a shared helper. I'm not doing that here. That refactor would change control flow around the RemarshalException retry and the nested SystemException mapping, and it would make the sibling stubs diverge from each other. A pure rename keeps every method's behaviour identical, so a reviewer can check it mechanically. The repository id strings, the lazy class loading through loadClass and the conditional caching of the Class fields all stay as they are. The narrowing through PortableRemoteObject and the sneakyThrow wrapping also stay as they are.

The main thing to check is naming clashes. Before relying on the new names, I need to confirm that the class has no field called in or out. Shadowing such a field would still compile but would confuse readers. I also need to confirm that no method has a parameter with either name. The parameters are paramHandle and paramObject, so the methods themselves are fine. In the two remove methods, the reply is never assigned from _invoke, so in stays null unless an ApplicationException arrives. The finally block then hands null to _releaseReply, exactly as it does now. The rename must keep the declaration outside the inner try so that the finally block can still see the variable. Every assignment inside the ApplicationException branch must target the same variable, or the release would miss the exception stream.

Every occurrence within each method has to change together, or the code will not compile. That covers the declaration, the _invoke call, each read, Util.writeAbstractObject, Util.writeAny and the release. The comments already describe behaviour rather than variable names, so none of them need editing. The other home stubs get the matching rename in their own files. Any stubs I haven't touched still need a look so that the naming stays uniform.

Since the behaviour must not move, the existing tests should still pass. If coverage is thin, a test should pin down four things for this stub. First, create returns the narrowed reference. Second, a CreateException repository id produces a CreateException, and an unknown id produces an UnexpectedException carrying that id. Third, the remove overloads map a RemoveException id to a RemoveException. Fourth, _releaseReply is called on every path, including the one where no reply stream was ever obtained.